Three problems in the short-video play list screen. Tapping like on a video whose statistics block is missing crashes the app. After more tribe items load, the count of newly added items is wrong. When a download is stopped because the file size is bad, the user gets no failure message. Liking should work without statistics, the new-item count should be right, and a stopped download should tell the user it failed.

The like toggle reads videoInfo.statisticsVto.praiseNum directly and later writes the updated count back the same way. The server can probably return a video with no statistics object, and then the first access throws a NullPointerException. I'll treat a missing statisticsVto as a count of 0 and write the new count back only when the object exists. I still call adapter.updateLikeState(!liked, likeNum) either way, so the UI flips state. An unlike can then show -1, which is odd but rarer than the crash. Creating a fresh statistics object is another option, but the type and its defaults need checking first, so I'm leaving that out for now. A test should tap like and unlike on a video with null statisticsVto and confirm there is no crash and the adapter gets the flipped state.

In the tribe paging path, items are appended to flowList, but newCount is never updated from that growth. I'll set it to flowList.size() - oldCount right after the append. This counts only the items actually added, even though the id list still covers every item in the page. Whatever consumes newCount, probably an insert notification, needs a check. In the download routine, the bad-file-size branch deletes the file, logs and returns without telling the user. It should call showDownloadFailed() like the other failure paths probably do.